RDFRsync does not synchronise anything yet. On the slave side the diff step is a stub that logs "Not implemented" and always returns an empty set, so no MSGs ever move. The master side only sends its MSG list and then waits for the other side's stats. Starting it with -m loads the model and exits without accepting a connection, and the -g option is parsed but has no effect. After a run, the slave should hold the MSGs it was missing from the master, and the master should be reachable as a server, as the other sync algorithms are becoming.

Today RDFRsync's slave path builds a set of MSG hashes with getDiffs(), which takes no input and returns an empty HashSet. It then adds up a diff size from that empty set, records it as bytes received, and returns. The master path calls sendMSGListRequest(null, stats) and then blocks on SyncStats.readObject(in). Because neither side sends or reads MSG contents, a run moves nothing and the stats describe nothing real. In main, the gzip flag is never copied onto the instance, and the -m branch stops after execute() without listening for a client.

The slave is the side that can see what it lacks. It probably already holds the master's hashes in the difference set earlier in doSlave, so getDiffs should take that set and subtract rep.getSums(). I'll copy the received set into a new HashSet before removeAll, so the caller's set and whatever getSums hands back are left untouched. This is a pull design, unlike the push MSGHashesSync is moving to, where the master subtracts the slave's hashes. In RDFRsync the slave asks for exactly the hashes it is missing, and the master answers by reading that request with receiveMSGHashesList and passing it through HashThreeWords.byteToString to sendMSGData. The slave then reads an int count, calls receiveMSGData that many times, and finally writes its own SyncStats so the master's readObject has something to return.

The byte order on the wire has to match exactly on both sides. After its list, the master also writes one int: the total byte length of the N-Triples of every MSG in rep.getAllMSGs(). That gives a baseline of what a full transfer would have cost. I need to check that the slave reads this int at the right point, before it sends its request, or the stream will go out of step. sendMSGData now writes the MSG count first, and that count is what the slave's in.readInt() relies on. The 4 bytes for each int get added to the stats on the side that sends or receives them.

If the slave lacks nothing, the request is empty, the count is zero, and the loop just skips. IOExceptions on the slave are printed and the stats are still returned, which matches how the rest of the class handles errors. In main I'll set ras.gzip from the parsed flag. In the -m branch I'll open a ServerSocket on Constants.PORT and loop on ras.serve(server), so the master stays up across many clients.

A test should start a master with a known model and a slave with a subset of it. It should check three things: after the sync, the slave's stored model contains every master MSG; the transferred-MSG count equals the number of missing MSGs; and an identical pair sends zero MSGs without either side hanging on a read.